Visibility changes across the UI code pass raw integers, 8 and 0, to setVisibility. The categories observer, category detail and favourites observers, the downloads menu and the status adapter all do this. A reader has to remember which number means hidden and which means shown. The calls should say plainly what they do, with no change in how the screens behave.

In the categories observer, an empty collection hides the card at binding.r0 and the ad loading root layout. A non-empty one shows the card, and shows the banner root only when AppSettings.isPremium is false. Each of these calls passes 8 or 0. The number says nothing about the intent, which is why a comment is needed to explain that no empty banner slot is left. I will replace the numbers with View.GONE and View.VISIBLE and import android.view.View where a file does not already have it. The constant values are the same as the literals, so the behaviour does not change.

The same pattern appears in the fragment's banner setup, CategoryDetailObserver, FavMsgListObserver, DownloadsMainMenuActivity and StatusAdapter, so I am making the same edit there. Other files probably still hold such literals and need a search. I am deliberately not switching any of them to View.INVISIBLE or changing any conditions, because keeping the layout the same is the whole point. No new test is needed. The existing checks on empty and non-empty lists, and the premium case, should still pass unchanged.